On the two-slope roof screen, when a rafter board has to be spliced from several pieces, the calculated number of boards comes out fractional. The board volume and anything built on it then reflect partial boards, which no one can buy. The count should be whole boards.

When the board overlaps the rafter, `solveStrCount` is `strCount` divided by the factor that `ss.rf_str_ov3` returns for the rafter and board lengths in millimetres. That quotient is a plain float, so it can land between integers. `strVolume = strOneV * solveStrCount` then prices a fraction of a board, and the doubling for the second slope carries the same fraction forward. I round the quotient up with `Math.ceil` and cast back to float, since the field is a float. Rounding to nearest would drop a needed board whenever the fraction is under a half. The rounding belongs on the final count, not inside `rf_str_ov3`, because that returns a ratio, not a count.

OneSkat has the same division and gets the same ceiling so the two screens agree. In SolveSupport, the rafter-position count for results above 2 now uses `floor` instead of `ceil`, which changes what `strCount` feeds in here. A test should check two cases on this screen. A quotient with a fractional part must round up to the next integer. A quotient that is already whole must stay as it is.